Request builders such as requestDataPage still declare and return Command2, while the rest of the codebase is standardizing on Command. Callers end up juggling two command types for the same kind of server request. These builders should return Command so one type runs through the request path.

Right now requestDataPage in DataPageRequest is declared to return Command2. It holds a local Command2 that starts as null, builds a JSON body inside a try block, and returns null if a JSONException happens first. Several other places are moving from Command2 to Command at the same time: ServerRequestBuilder's builders such as bindFamilyUser, addScene and queryUserFamily, the third-party account and refresh requests, FenrofenLoginRequest and UserMessageRequest. Leaving this class on Command2 would leave it out of step with that set, though DataPageRequest does not import ServerRequestBuilder.

The fix is to change the import, the return type and the local to Command. I keep the local's name command2 as it is. That keeps the edit small, though the name is now slightly misleading. The null-on-exception path stays, and the method still hands back whatever it built.

Callers that store the result as Command2 still need a look. So does what doRequestAsync on BaseRequest2 accepts, which is probably already Command.

A test should check two things. With valid input, requestDataPage returns a Command. When the JSON body cannot be built, it still returns null.